When notifications are turned off for Duely at the system level, the Settings reminder section gives no hint of it. Users set a reminder time and never get a reminder, with no explanation. Settings should say plainly that notifications are off for Duely, so reminders can't appear, and offer a "Turn on notifications" action to fix it.

The reminder tests in ReminderSettingsTest already check that the Settings controls write remind_hour and hide_lock to the shared prefs the reminder worker reads, and that a choice like "7 days before" is shown. They never cover the case where the OS blocks Duely's notifications. In that state the saved preferences do nothing, and the section probably looks the same as usual. I want the section to look at NotificationManager's enabled state and, when it is off, show the message "Notifications are turned off for Duely, so reminders can't appear." along with a "Turn on notifications" button.

The test only changes this file. It uses Robolectric's shadow of NotificationManager to turn notifications off before the activity starts, opens Settings, and checks that the message is there. It then taps the button and checks that the asked_notif pref is set to true. That pref is how I can observe the tap without relying on a permission dialog or a settings intent in Robolectric. The test relies on the Settings screen code writing asked_notif when the button is tapped, so that key name needs to match the implementation. The existing tests keep the default enabled state, so the warning should stay hidden for them, and their assertions should still pass.